A couple of spots in the vehicle engine's rotation-velocity code are harder to read than they need to be. The hover calculation keeps a local for the physics world, then stores the result in another local just to return it. The throttle block uses a local named `velocityTurbos`, a name that is unclear and does not say what the value means. Please tidy these up without changing any behaviour, so the propeller spin logic is easier to follow and maintain.

In calculateHoverRotationVelocity the method returns 0 when vehicleBody is null. Otherwise it pulls World out of vehicleBody.getWorld() into a local and builds velocityVsGravity with a conditional: if powered, maxRotationVelocity > 0 and engineForce > 0, the value is mass times gravity length times maxRotationVelocity divided by engineForce * 2, else 0. It then returns that local. Both locals are only used once. I'll return the conditional directly and call vehicleBody.getWorld().getGravityLength() inline. That leaves the World import in this file unused, so it goes too. The order matters here: the world is now only fetched inside the true branch, after the null check. So it is never touched when unpowered, which if anything makes it lazier than the current code, which fetches it up front.

In the throttle block, `velocityTurbos` holds maxRotationVelocity when powered and 0 otherwise. It is the full-speed target before throttle scaling, so I'll rename it to fullVelocity and update the one place it's used. The lerp toward that target, the useThrottle/throttle condition and the comments stay as they are.

Nothing outside this method should depend on these locals. A test should pin down unchanged results. With mass 2, gravity 9.81, maximum 0.7 and force 20, the hover velocity should come out at about 0.34. It should be 0 when unpowered or when the force is not positive. The throttle target should be 0.35 at throttle 0.5 with a maximum of 0.7.